The connection helper keeps the paired peer's name in a field called "localPath" and its avatar digit in one called "status". Those names say nothing about what the fields hold, which misleads anyone reading the connect, handshake, cleanup or test code. They should be named for what they store.

Right now ConnectionManager puts the peer's display name in a static field called localPath and the peer's single avatar digit in one called status. Their only accessors are setLocalPath/getLocalPath and setStatus/getStatus. AndroidReceiveThread splits the incoming peer string into the first character and the rest and stores them in these two fields. The "cPhone-" network lookup in WifiConnectThread and ActivityActionReceiver then concatenates status and localPath. A comment in WifiConnectThread has to translate ("avatar digit (status) + its name (local path)"), which shows how misleading the names are. Adding new accessors next to the old ones would leave two vocabularies in place, so I'm renaming the fields and accessors outright to peerName and peerPic.

Every caller needs updating: the handshake and ad-hoc tasks, the receive thread, both cleanup paths, the comment, and MainScreenTest. In the test, the setup that sets "3" and "Bob" has to keep feeding the same values through the new setters. The reset logic must still clear both fields, and the network name the cleanup paths build must stay byte-for-byte the same. I should grep for any callers I haven't covered yet, since the build will break on any old name I miss.